The pay-type grid view is hard to read and easy to misuse. The column field starts from a bare 3 even though a default-column constant sits right beside it. The row math carries casts that do nothing. The item-creation flag is named as if true shows the left dash line, when true actually hides it. Clean this up so the code says what it does, with no change in behaviour.

At present `column` starts at a literal 3, right next to `DEFAULT_COLUMN`, which has the same value. If someone later changes the constant, the two can drift apart. I'll start the field from `DEFAULT_COLUMN`. Note that `DEFAULT_COLUMN` is declared after `column`. That is still fine, because it is a compile-time static final, so the order of declaration doesn't matter. In the row count, `size` and `column` are both ints, so the `(int)` casts on `size / column` do nothing. Dropping them keeps the same truncating division and the same extra row when there is a remainder.

The larger trap is `createPayTypeItem`. Its boolean is called `showLeftDashLine`, but when it is true the `v_v_line` view is set to GONE. The doc comment repeats the wrong name. I'm renaming the parameter and the comment to `hideLeftDashLine`. I'm not flipping the logic, because then every caller's argument would need a look and behaviour could shift. Call sites pass the flag by position, so they still compile unchanged. I should probably still read them to make sure the meaning each one intends matches "hide". A test should check that an item built with the flag true has the dash line GONE, and that row counts stay the same for sizes that divide evenly by the column count and sizes that don't.